The user registration detail page formats three timestamps (registration date, last session, and registration update) through the timestamp helper in the com.ibm.commerce.utils package. The same helper is used across other tools pages and the business-intelligence report views, and those callers are moving to the TimestampHelper class under com.ibm.commerce.component.util. This page should use that same helper so it stays consistent with the rest of the tooling. The displayed date and time for each field should look exactly as they do today.

The page reads three string values from userRegistrationBean: getRegistration, getLastSession and getRegistrationUpdate. It turns each into a java.sql.Timestamp with Timestamp.valueOf. For each one it prints two things inside italic tags: a locale-aware date from getDateFromTimestamp(ts, jLocale), then a time from getTimeFromTimestamp(ts). Every call uses the fully qualified name com.ibm.commerce.utils.TimestampHelper. The other pages in this effort are moving to com.ibm.commerce.component.util.TimestampHelper, and this page is one of the callers that still uses the old package.

Because the class is written out in full at each call site rather than imported, the fix is to change only the package prefix at all six calls. The method names and arguments stay as they are. Adding an import would also work, but this generated page has no import for the helper now, so changing the qualifier is the smaller edit and matches how the other report views are handled. The Timestamp.valueOf parsing, the jLocale argument, and the single trailing space after the registration date are left alone. That space is odd, because the other two dates have none, but it is not part of this task. I am assuming the new class offers the same static signatures, getDateFromTimestamp(Timestamp, Locale) and getTimeFromTimestamp(Timestamp), and returns the same format. The other updated call sites suggest this, but the output should still be checked.

A test should render the page with known registration, last-session and update values and a fixed locale. It should confirm that the date and time strings for all three fields match what the page printed before the switch. I should also search the project for any remaining references to the old helper.